On the Mine tab, the tool grid should always show its five tools. When the fragment's view is destroyed and created again, for example after a detach and re-attach, the grid shows the tools repeated instead. The grid needs to show the same five entries every time the view is rebuilt.

initToolList appends five MyToolModel entries, types 0 to 4, to toolModels and never clears it. Its comment says it runs only from initView, but initView runs once per created view. toolModels belongs to the fragment, not the view, so it survives a detach. After a re-attach the list holds ten entries, and each rebuild adds five more. The grid adapter probably reads from that list, so its item count grows with every rebuild. onToolClicked switches on the type values, so taps on the extra copies still work; the problem is the duplicated rows.

I could move the setup so it only fills the list when it is empty. Clearing the list at the top of initToolList is simpler and makes the function give the same result every time it runs. I'll change the comment to match. The test should detach and re-attach the Mine fragment, then check that the adapter of rv_tools reports exactly 5 items.